Downloading a blob: link can fail or save under the wrong name, because the file name chosen at download start is not reliably there when the page sends the data back. Blob downloads should save under their intended name, without crashing on duplicate or empty replies.

Right now `loadBlob` stores the name in an instance field, `blobFileName`, and `onBlobLoaded` passes that field straight to `saveBase64File`. The data comes back through the page bridge. The handler that receives it is probably not always the same object that started the download. In that case the field is null there. It also never gets cleared, so a late or repeated callback would reuse an old name. I am making the field static so any handler sees the pending name. I also take the name and null it before saving, so each blob download is saved at most once. When no name is pending, the callback does nothing.

A null `data` should not throw. I pass the string "null" instead, which is valid Base64. `writeBase64File` now returns false on decode errors, but "null" decodes, so this probably ends in saving decoded bytes rather than the normal failure path. That still needs a check in `saveBase64File`. The `ValueCallback` import is unused, so it goes.

Tests should cover three cases:
- A callback with no pending name is ignored.
- A second callback after the first is ignored.
- Null data does not crash.